The vaccination editor is being moved off the shared `screen` helpers and now builds its record result intents through IntentFactory in app.fragment.base. IntentFactory can only build intents that open screens, not result intents that carry extras. That leaves the editor without a working way to hand its result back.

Today IntentFactory only builds launch intents. `create` makes an Intent for a screen class and fills it with `bundleOf(*extras)` from androidx. `createIntent` forwards an array to `create`. The vaccination editor now imports IntentFactory instead of `screen.intentOf`, so I'm adding two result-intent builders that delegate to `intentOf`. One is a vararg `createIntent`. The other is a `bundleOf` returning an Intent, under the name the editor calls.

Putting a `bundleOf` member on the object matters inside `create`. An unqualified `bundleOf` there would resolve to the new member, and since `Intent.putExtras(Intent)` exists it would still compile. The extras would then quietly take a detour through an intent. So I'll call `androidx.core.os.bundleOf` fully qualified and drop the import.

The new `createIntent` overload differs from the context-taking one by its first parameter, so calls stay unambiguous. `intentOf` isn't imported in this file, so I still need to confirm it resolves in package app.fragment.base. A test should pin that `create` still puts the given extras on a launch intent, and that both result builders carry every extra.